The S88 service code, including the SFC force-transition service, is full of explicit casts on calls that already return the right type. Examples are service lookups through ServiceFactory, object loads through MESATObjectManager, a step's parent activity set, and a control recipe's list of runtime procedures. These casts are noise. They produce redundant-cast warnings and hide the casts that really matter. I want the code to rely on the typed signatures, so the intent is clear and the warnings go away. Runtime behaviour must stay exactly the same.

In the force-transition service, every lookup is still written in the old raw-return style. The IS88RecipeService fetched before createControlRecipe is cast. So are the IS88ExceptionRecordingService and IExceptionRecordingService fetched when an exception record is present, and the IMESRtOpStation2RAS loaded by key through MESATObjectManager.getRefreshedInstance. The ActivitySet taken from activitySetStep.getParent() is cast in three places: getSiblingInfos, getOutgoingSteps, and the branch that handles a completed runtime entity without a successor. The result of controlRecipe.getAllRtProcedures() is also cast to List<IMESRtProcedure>.

These accessors probably return typed values now. The lookups appear to take the requested interface's Class and return that type. getParent on a step appears to return ActivitySet, and getAllRtProcedures appears to return a typed list. Related classes in the same codebase are getting the same cleanup, such as the context logger, the execution service, the data utility and the appended-orders review listener. That makes me fairly confident the signatures are what I expect. So each cast is redundant: the compiler flags it, and a reader has to stop and wonder whether it is a real narrowing. I still need to check each signature before dropping its cast, because a cast that narrows from a supertype would turn into a compile error.

The fix is simply to delete the casts and let the declared local types carry the information. One alternative would be to keep the casts and suppress the warnings. That would keep the clutter and the wrong signal, so I reject it. Another would be to widen the locals to whatever type the call returns. That would lose precision, for example turning the ActivitySet into the base type and breaking the getOutgoingSteps and getOutgoingTransitions calls. I keep every declared type exactly as it is. Only the expressions on the right-hand side get shorter.

Some casts are deliberately left alone. The cast of runtimeRecipe to ControlRecipe sits behind an instanceof check, so it is real. The cast of rtEntity to IMESRtPhase is also a true downcast. The Vector<ActivitySetStep> returned from activitySet.getOutgoingSteps keeps its unchecked suppression; I am not touching that API. The @SuppressWarnings("unchecked") on the allRtProcedures local may no longer be needed once the cast is gone. However, the declaration's form stays as it is in this pass, and the annotation is harmless.

Runtime behaviour should not change. With generic signatures, the compiler inserts the same checkcast the explicit cast produced. A mismatched service registration would therefore still fail with a ClassCastException at the same assignment. Null handling is also unchanged. The rtOpStation2RAS null check stays, the check on exceptionRecord stays, and the non-ControlRecipe path still falls through to its existing handling. Because the assignments keep their types, overload resolution at the call sites, such as createControlRecipe with the ControlRecipe argument, is unaffected.

For verification, the main requirements are that the module compiles without redundant-cast warnings in this class and that the existing force-transition tests still pass. A focused test should cover three behaviours. First, getCompletedRuntimeEntitiesWithoutSuccessor should still walk procedures, unit procedures, operations and phases from a control recipe built by the recipe service. Second, sibling and outgoing-step resolution should still use the step's parent activity set. Third, forcing a transition with an exception record present should still record through both exception services, while forcing one without a record should record nothing.